Accepting the privacy (GDPR) text during the splash flow is only stored on the device, and the splash test checks nothing beyond reaching the home screen. The accepted consent should also reach the event's server, and the test should confirm both effects so the requirement holds.

Right now the SplashActivityTest journey ends once GEMainActivity is showing its "home" fragment and the InfoEvent for eventId exists. Nothing checks that the GDPR text accepted along the way was recorded, or that the server heard about it. I want to extend that test so it asserts getAcceptedGdprVersion(eventId) is above zero and that a job of type "gdpr_consent" with "accepted" true was posted to the "/jobs" path for the event. The withdrawal test in GDPRFragmentTest gets a matching server-side check.

The upload is probably sent in the background, so the test has to wait for it. I poll the stub's received map in 10 ms steps, up to 500 tries, and look for the consent job among everything sent to that path, not just the first entry, because other jobs may get there first. To reach the stub that AppHost already runs, AppHost needs a public getter for it.